The room red packet test builds its send-screen intent by hand, with "roomId" and "roomNum" extras typed into the test. If the room's own launch path ever passes the room differently, the test still passes. The test should open the screen the way the room's gift panel does, with the room and its seat count.

Right now roomTab() creates an Intent aimed at LyRedpacketSendActivity and attaches the extras "roomId" "77" and "roomNum" "12" directly. So the test only checks that the activity reads keys the test picked for itself. It never checks that the entry point production code uses actually supplies them. I'd rather go through LyRedpacketSendActivity.companion.start, which is probably what the gift panel calls. I'll start a plain Activity with Robolectric and call start(room, "77", "12") on it. Then I'll take the intent from shadowOf(room).getNextStartedActivity() and build the activity from that intent. That way any renamed extra key breaks the test.

The private red packet test gets the same kind of rework, going through the chat screen. Once the intent is built this way, nothing else in roomTab should need to change. Looper idling, fragment lookup and the RuntimeEnvironment import still need a look, in case anything else depends on the hand-built intent. The test should still show that the room tab picks up room 77 and its 12 seats.